When a search is expanded, the search screen needs to hide its title and recolour the card behind it. The search screen's binding gives no access to those two views, so that code cannot reach them. The binding should expose the title text and its card so the expanded-search behaviour can work on this screen.

FragmentGlobalSearchBinding exposes the search input, chip groups, recycler views, results container and a few other views, all as final fields set in its constructor. It has nothing for the screen's title or the CardView behind it. The expanded-search code needs to hide the title and recolour the card, and it cannot do that through this binding. Changing the long constructor would break every subclass call, so instead I am adding two non-final public fields, title and card. The concrete binding fills them in after calling super. In SearchScreenBinding that means mapping R.id.card and R.id.title to new slots 17 and 18, raising the count passed to mapBindings to 19 and casting those entries.

The fields stay null in any binding whose layout lacks those ids. Callers should probably guard against null, and that needs a look. A test should inflate the search screen and check that title and card are non-null and are the views with those ids.